In the secondary selection screen, pull-to-refresh resets the page to 1 and reloads, but items from earlier loads stay behind. The confirm step then sees duplicates or stale entries. A failed load-more also skips a page on the next attempt. After a refresh, the confirm button should see only freshly loaded data, and a failed load-more should retry the same page.

Right now `allData` only ever grows. Every successful response runs `checkIsSec` and appends the result to `allData`, whether the load was a refresh or a load-more. The confirm button scans `allData`, not the adapter, for checked items. So after a pull-to-refresh the adapter holds page one again, but `allData` still holds every page loaded before plus the new page one. Checked items can then be counted twice, or come from rows no longer on screen. The fix is to clear `allData` on a successful refresh response before appending. I clear it in `onResponseOK` and not in the refresh listener, so a failed refresh keeps the list that matches what the adapter still shows. This relies on `isRefresh` still holding the right value when the callback runs. Both listeners set it before calling `loadData`, so overlapping requests would probably be the only way for it to be wrong.

The load-more listener increments `pageNo` before the request. If the request fails, the next load-more jumps past the missing page until the next refresh. In `onError` I decrement `pageNo` when `isRefresh` is false. I use the outer-class reference because the callback is an anonymous class. A test should check two things: a refresh after several loads leaves `allData` equal to page one only, and a failed load-more followed by a successful one requests the same page number.